The activity code that arranges images is harder to read than it needs to be. The drag callback returns its movement flags as the bare numbers 2 and 51, so nobody can tell at a glance which action or directions are allowed without working it out. The view lookups also carry casts that are no longer needed and add clutter. I want this code to read clearly while dragging and all other behaviour stay exactly the same.

In getMovementFlags the callback calls ItemTouchHelper.Callback.makeFlag(2, 51), and the comment beside it says it allows dragging in all directions. I want to confirm the numbers match that. ACTION_STATE_DRAG is 2. The direction bits are UP = 1 and DOWN = 2, and START and END are the relative LEFT and RIGHT values shifted up two places, which gives 16 and 32. These sum to 51. So the same call written as makeFlag(ACTION_STATE_DRAG, UP | DOWN | START | END) builds the same bit value, and the grid still drags up, down and sideways, not swipes. Naming the constants makes the intent plain and stops anyone from "fixing" 51 into something that looks tidier. I use START and END rather than LEFT and RIGHT because those are the bits that add up to 51. Plain LEFT | RIGHT would give a different value.

The other cleanup is the casts on findViewById in setupAds and setupRecyclerView, and on toolbar.findViewById for the title TextView. The generic findViewById returns the type of the variable it is assigned to, so those casts add nothing. Dropping them only changes the source. It probably depends on the compile SDK or AppCompat version already in use, which I should confirm builds cleanly.

There is nothing else to update, since nothing about behaviour changes. A useful test would assert that getMovementFlags still returns makeFlag(2, 51) for a holder, so that the meaning of the flag can't drift later. A quick manual check that grid items can be dragged in all four directions and cannot be swiped covers the rest.